This video playback activity does not work with the libraries the project actually uses. The event subscriber annotation, the event posting call and the video view's state listener point at packages `m2` and `q2`, with unclear names like `e_2` and `k_2`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The player is also torn down through an unclear `f()` call.

The screen should compile against EventBus and the doikki video player. `xVideoTracks` notifications and the `bDeriveFormat` event should actually reach their subscribers. The loading bar should follow player state, and the player should be released whenever the screen closes.

Right now `eventNotifyMsg` is annotated with `k_2` from `m2`, but its `threadMode` argument is `org.greenrobot.eventbus.ThreadMode`. That mismatch is the giveaway. EventBus finds handlers only through its own `@Subscribe` annotation, so this method is probably invisible to it. Registration is likely handled in the `BfTranslatedComponentsActivity` base class, which I still need to check. If a registered class has no recognised subscriber method, EventBus complains at runtime.

Posting has the same problem. `e_2.b().f(...)` is clearly meant to be the default bus's post of a `BfStorySendMode` with key `bDeriveFormat`, carrying the message and the download info after remote playback starts. Nothing about those names tells a reader that.

The video view is the same story. The binding's `irabaztekoVideoViewFiltrujte` is almost certainly a doikki `VideoView`, because another activity imports `xyz.doikki.videoplayer.player.VideoView`. The `setOnStateChangeListener` on that class expects `BaseVideoView.OnStateChangeListener`, not `q2.PlayStateListener`. The teardown `f()` corresponds to the view's `release()`.

I could keep the odd names alive with a small shim package of type aliases and wrappers under `m2` and `q2`. That would make this file compile with fewer edits, but it keeps every call site unreadable. It also leaves a second layer that could drift from the real libraries. The other screens need the same treatment anyway, so I'd rather name the real APIs directly. That means `@Subscribe`, `EventBus.getDefault().post`, `OnStateChangeListener` and `release()`, everywhere.

For the listener, each anonymous object currently overrides only `onPlayStateChanged`. The doikki interface probably declares `onPlayerStateChanged` as well; another activity already overrides that method with an empty body. I need to confirm the interface's abstract members and add an empty override here wherever one is required, or this will not compile.

The existing mapping must carry over unchanged. Play state 6 shows the loading bar, and 3 and 7 hide it. The remote-download branch still installs its second listener after `start()` and the post. Only the interface type changes.

Teardown happens on three paths: the back-button click listener, the lifecycle method further down, and the key handler that returns true. Each one pauses, mutes, turns off looping and then releases, and I'm keeping that order. Release may run twice, once from the click path and once from the lifecycle path after `finish()`. I expect doikki's `release()` to tolerate an already idle player, but that deserves a quick look. The lifecycle path's `BfAttributeCache.sSourceIds` handling stays as is.

Beyond this activity, the same substitutions are needed wherever `m2.e_2`, `m2.k_2`, `subscriber.EventSubscriber` or `playstate.PlayStateListener` appear. That covers the various fragments and activities with `eventMsg` or `eventNotifyMsg` handlers. In `BfResourceDecodersFragmentDialog`, `j(this)` becomes `register` in `onActivityCreated` and `l(this)` becomes `unregister` in `onDismiss`. One comment there still refers to `l(this)` and should be reworded. The build must declare both the EventBus and doikki player dependencies. Once nothing references the `m2` and `q2` packages, they can probably go.

For tests, first the module must compile with no remaining references to the old packages. An instrumentation test should then post a `BfForceBuild` with id `xVideoTracks` and assert that `eventNotifyMsg` runs on the main thread. A second test should drive the remote-download path and check that a `bDeriveFormat` `BfStorySendMode` is received with the message and download info attached. Finally, leaving the screen by the back button, by the key handler and by normal destruction should each leave the player released, with the loading bar hidden for states 3 and 7.